Two status messages in the lifecycle configuration bean are built with long chained StringBuilder calls. They report the RTC server connection and the update of the Rational Asset Manager configuration's internal RTC path. The chains wrap awkwardly across lines and are hard to read and maintain. Rewrite them as simple string concatenation, with no change to the resulting text or behaviour.

Each of the two status messages is currently built with new StringBuilder(literal), then append calls for the escaped server URL, the " User=" separator and the escaped login id, and finally toString(). The result goes to println. The first message belongs to the connection attempt made through RTCClient. The second comes just before the RAM configuration properties are applied. Neither builder is reused or built up in a loop, so the explicit StringBuilder adds nothing. The Java compiler emits equivalent code for a single + expression anyway, and the chained appends make the text harder to read.

I'll replace each chain with plain + concatenation. The same literals and the same escapeHtml(getRtcServerPathURL()) and escapeHtml(getRtcLoginId()) calls stay, in the same order, so the output is identical character for character. That includes the spacing around " : " and " User=". One edge case is a null return from either getter. It behaves the same as before only if escapeHtml treats null the same way in both forms, and since the call is unchanged, it does. Nothing else has to change. A test, if one is wanted, would only need to check that the printed message text is exactly what it was before.